Presenter code across the modules refers to its presenter interfaces through awkward dollar-sign names that join a contract name with the interface name, such as the one the help type screen uses. Each interface should be referenced by its own plain name.

Right now HelpTypePresent extends BasePresenter<LabelListRequest, HelpTypeView> and implements HelpTypeViewContract$HelpTypePresentApi, imported from the ugc contract package. Why the name has a dollar sign is unclear, but it clutters every import, implements clause and generic argument. I could switch to nested-interface syntax, HelpTypeViewContract.HelpTypePresentApi, but that keeps the wrapper. Giving the interface its own type, HelpTypePresentApi, in the same contract package matches what I'm doing for the other presenters: HelpFindPresenterImpl, HouseDetailPresenterImpl, StorePresenterImp, ChooseDoorPresenter and the rest. The contract sources themselves probably need the matching move, and that still needs a look.

Only type references change here. The lists, the generics and the presenter body stay the same. HelpTypeActivity has to follow in three places: its import, its BaseActivity type argument, and the return type of createPresenter, which still builds a HelpTypePresent. The check is that everything compiles and that createPresenter's result is still assignable to the interface. Nothing at runtime should change.